The README says the app user info passed when bundling a face may be null. Nothing currently checks that case. A user who has a name but no avatar yet, bundled with null app user info, should still go on to the auth screen and be able to set an avatar.

The neighbouring tests in FaceJobsTest call SuperID.faceBundle with an empty string for the app user info. None of them passes null, so the README's promise that null is allowed is not enforced anywhere. I want a test that bundles with null for a user whose avatar is blanked out, runs the face detect flow, and enters the SMS code. That user goes through user("13900000017", false, false), which probably leaves the name in place. The no-avatar path should then launch Aty_Auth for a result and not stop or crash somewhere in Aty_FaceDetect.

The test should check three things on the started-for-result intent: the Aty_Auth component, intent_phonenum matching the number used, and isjump2edit set to true, because that flag is what sends the user to set an avatar. The activity start happens asynchronously, so I pump until peekNextStartedActivityForResult returns something. Only then do I read it. I also use a phone number no other test uses, so shared fixture state stays separate.